The music player factory in the alarm DI package does not use the standard Dagger types. It implements an unclear raw `c_2` interface and runs its null check through an unrelated `ArrayListUtils` helper. It should implement the typed Dagger factory contract for `MusicPlayer` and use Dagger's own precondition check. The sibling factories are moving to the same convention, and this one should match them.

Right now `ActivityModule_ProvideMusicPlayerFactory` implements `c_2`, a raw interface with an unclear name. Nothing in its signature says it produces a `MusicPlayer`, so any caller has to cast. Its static `provideMusicPlayer` asks the module for a player and passes it to `ArrayListUtils.checkNotNullFromProvides`. That is a null check sitting in a class whose name suggests list helpers. The other factories in this package, such as the RoutineRepo, AlarmSortPopup, AlarmMainDbRepo, Spotify and YouTube ones, are moving to `Factory<T>` and `dagger.internal.Preconditions`. This file should follow the same pattern.

I'll make the class implement `Factory<MusicPlayer>` and call `Preconditions.checkNotNullFromProvides` instead. Behavior should stay the same. Each `get()` still goes back to the module, nothing is cached, and a null return from `provideMusicPlayer` should still fail the check. That fail-on-null behavior is what a test should pin down, along with the typed return. This class has no dependencies besides the module, so there are no provider fields to retype. I still need to check the component code that wires this factory in case it depends on the old raw type.